When the delete-account reason screen is recreated, for example on device rotation, it shows a second copy of the reason's screen stacked over the first. After recreation it should show exactly one, so the screen looks right and doesn't carry duplicate fragments.

DeleteAccountReasonActivity probably adds the fragment for its reason into reasonFrame on every onCreate, judging from the reported stacking. On recreation the fragment manager has already restored the earlier fragment, so a fresh add puts a second one in the same container. The fix I prefer is to add only on a first creation, when there is no saved state, or to check whether the container already holds a fragment. That lets the restored fragment survive with its own state. Always replacing the fragment would also avoid the duplicate, but it would throw that state away.

The test builds the activity with the taking_break reason and one signed-in user. It recreates the controller and idles the main looper. It then counts the fragments whose id is R.id.reasonFrame, expecting exactly one, and checks that it is a TakingBreakFragment, so a fix that leaves the frame empty or shows the wrong fragment also fails. The other reasons likely go through the same path, but that still needs a look.